The Tile class uses a `removed` flag, but the state it actually tracks is a tile the player can no longer interact with. That state should be called "locked" so the meaning is clear. Also, `bitsToAngle` names its parameter `drift`, which misdescribes what it takes.

Tile carries a public boolean `removed` that defaults to false, next to `active`, which the player toggles on type 1 tiles. The name `removed` suggests the tile is gone from the board, but the intended meaning is that the tile is fixed in place and can't be changed. I'm renaming the field to `locked`, keeping the same default of false. Because the field is public, every reference elsewhere in the project, probably in Board and any input or rendering code, has to be updated in the same change. I still need to search for all uses and for any saved or serialized form of the field.

`bitsToAngle` sums 45, 90 and 180 for bits 1, 2 and 4. Its argument is just a bit mask, so I'm renaming `drift` to `bits`, with no change in behaviour. A test should check a few masks, for example 0 gives 0, 3 gives 135 and 7 gives 315. It should also check that a new tile starts unlocked.